When several JMS subscriptions share one listener producer, the manager mishandles them. A new subscription attached to an existing producer gets registered under the producer's name instead of the subscription that owns its polling timer. Unsubscribing one subscription can terminate a producer that another subscription still uses, and the timer can keep firing after the producer is torn down. The timeout path also walks the shared subscription map without coordination. Shared producers should keep working for every subscriber and stop cleanly when the last one leaves.

When a subscription reuses an active producer, the code calls updateProducer with activeprod.getName(). But the request list is keyed by subscription id, namely the subscription that owns the timer polling that producer. A producer name is probably not such a key, so the new items land nowhere useful. I'll look through jmssubscriptions for the entry whose getProducer() is the same instance as activeprod and whose getTimerTask() is non-null, pass that owner's getId(), and stop at the first match. I'm comparing by reference on purpose, since keying on names is exactly what went wrong. If no owner has a timer, nothing is updated. That edge case needs a look, but it matches a producer that isn't being polled.

On unsubscribe, the check for whether to remove the producer only compares JMS topics. Two subscriptions can share a producer without sharing a topic, so the producer gets terminated under the other one. I'll also keep the producer when another subscription holds the same non-null producer instance. When removal really happens, the subscription's TimerTask still runs against a dead producer. I'll cancel it, if present, before terminating the producer.

The timeout handler iterates jmssubscriptions to collect ids to delete with no lock. A concurrent subscribe or unsubscribe could change the map under it. I'll wrap that loop in synchronized on JMSManager.class, which probably matches how the other mutators lock, though I should confirm. The deletion after the loop stays where it is.

Tests should cover two subscriptions on one producer: items from the second go to the timer owner's id, unsubscribing one leaves the producer alive, and unsubscribing both terminates it and cancels the timer.